GoPremiumDialogFragment's fields have been renamed, and its injector still assigns the old names, billingManager and activityLogger, so the dialog no longer builds or gets its dependencies. The injector should fill the renamed fields so the premium dialog receives the right objects again.

Right now inject sets androidInjector from the subcomponent and stores appComponent.billingProvider.get() in billingManager. It also calls liveDataProvider.get() without keeping the result, and stores analyticsProvider.get() in activityLogger. After the rename, what billingProvider supplies belongs in analyticsManager, and what analyticsProvider supplies belongs in billingManager. That matches the other injectors: WebViewInjector and NewFeatureUpdateSubcomponent also move billingProvider's value into an analyticsManager field. The provider names on appComponent probably do not describe what they return. I will not rename them here, because many injectors read them and that is a separate, wider change.

The androidInjector assignment and the discarded liveDataProvider call stay exactly as they are. I still need to check that the fragment's field types accept these values. A test should inject a fragment and then assert three things: analyticsManager is billingProvider's instance, billingManager is analyticsProvider's instance, and androidInjector is still set.